When the app auto-logs in with a saved account and password that the server now refuses, for example because the password was changed on another device, the user only sees an error toast. The welcome screen stays up with no way to sign in. Instead, the login form should appear so the user can enter new credentials.

In LoginActivity's login response handling, result codes "4" and "5" close the progress dialog and toast "用户名或密码错误", and "0" toasts "登录失败". None of them touch the welcome view. On an auto-login from saved credentials, the welcome view is still covering the form, so a refusal leaves the user stuck behind it. The fix is to call hideWelcomeView() in each of those failure branches, after the toast. That keeps one consistent rule: any refused login ends on a usable form. Handling only the code for the scenario I'm testing would leave the other failures broken. I'm assuming hideWelcomeView is harmless when the form is already visible, as in a manual login, but that still needs a look.

The test seeds saved credentials for member 1002. It gives the backend a different passwd and starts LoginActivity. It advances past the welcome delay and waits for the toast. Then it asserts that lLayout_login_content is VISIBLE and that no other activity was started.